The mine screen and the other screens read the logged-in user by reaching into a public field on a nested cache holder. The dialog utility's name does not match what it does, and the customer service manager sits in the data model package although it is not a model. This makes the code hard to read and lets any caller replace the user object. The user should be read through one named accessor, and these helpers should get clear names and packages. The screens must behave exactly as they do now.

Right now CommMineFragment reads the current user as AppCache.Holder.getInstance().userInfo in many places. It uses it to render cached info in onViewCreated, to check VIP and mobile in initData, to choose between the publish and list screens for moments, to skip the auth screen for face-verified users, to route anchors to QQ, to pick a price-setting screen by version, talent income and gender, and to copy the raw id. Loading dialogs and the pre-dialog setup go through DialogHelper, and the customer service manager is imported from the model package. The same access pattern appears in HomeFragment, V2MineFragment, SConversationFragment and probably other files, so this is a project-wide rename and not a local cleanup.

The problem is naming and access, not logic. A public mutable field on a nested Holder lets anything overwrite the user, and the call sites are long. I want one entry point, UserManager.getInstance().getUser(), that hides how the user is stored. DialogHelper becomes UiHelper, which keeps the same static methods (init, dismissLoadingDialog, beforeShowDialog) and, judging by HomeFragment, the same getInstance().showConfirmDialog. CustomerServiceManager moves into a manager package. In this fragment that means changing imports and replacing the call sites, and nothing else.

I am doing a straight one-for-one substitution. I am not hoisting getUser() into a local variable at the top of onViewClicked or initData, even though the repeated calls invite it. Caching the reference would change when the user object is read. If the cache is refreshed between two reads, the code could see a different object. A pure rename keeps each read exactly where it was, so reviewers can check the change mechanically. Tidying the branches can come later as its own step.

The null handling has to stay as it is. onViewCreated passes whatever the cache holds to showUserInfo, and the comment says that method returns early on null. initData calls isVip() without a null check, and its comment says the cache must be filled before the fragment is created. getUser() needs to return the same object the old field held, with no defaulting and no lazy reload, or these assumptions break in opposite ways. A lazy load could hide a real ordering bug, and a sentinel default could show a VIP prompt based on fake data. I still need to look at UserManager to confirm getUser() is a plain getter. I also need to find every place that assigned userInfo, since those writes now need a setter.

Other files move in step. Every importer of AppCache, DialogHelper and model.CustomerServiceManager has to be updated, or the build fails. That is the good part of a rename: the compiler lists what is left. HybridLauncher is renamed to HybridRouter at the same time in the files that import it. Any reflection, ProGuard keep rules or manifest entries that name these classes by string also need a look, because the compiler will not catch them.

For tests, compiling is the first check. Beyond that, each branch here should still behave the same. A moment count of zero or less opens PublishMomentActivity, and anything higher opens MyMomentActivity. A face-verified user gets the already-verified toast and stays on the screen. An anchor with an empty QQ gets no response at all. The old pricing version picks the screen by gender only. The newer version sends users without talent income to TalentAuthActivity, and otherwise picks the price screen by gender. Copying the user id puts the raw id on the clipboard. A test that sets a user through UserManager and then runs initData should confirm that the bind-phone dialog shows only for a VIP user with an empty mobile number.